The web view keeps the user's login state in a field that is written in only one of its constructors and refreshed in the click handler. That makes the state easy to read stale, or never set when the view is built another way. Login should be checked fresh whenever the order buttons are clicked, with no cached copy.

Right now `isLoggedIn` is set in the two-argument constructor through `checkLoggedIn()`. Then `onClick` overwrites it for `btn_cjcldg` and `btn_wydg` before reading it. The constructor value is never used before it is overwritten, so it only adds a call and a misleading comment. The field also invites later code to read it outside `onClick`, where it could be stale, or still false if the view came from another constructor. Nothing else should need the field, but I still need to search the class for other readers before I delete it.

I'm going with dropping the field and testing `checkLoggedIn()` directly in the branch. Making the other constructors set the field as well would keep a cache nobody needs. The branch still calls `MiddlewareProxy.getUserInfo().getCkMobile()` right after the check, so the comment about a non-null user should now point to `checkLoggedIn()`. A test should check that clicking either button reflects a login that happened after the view was built.